The launch-pending screen does not build: its call sites use argument names the layouts and child composables do not declare, and the activity passes callbacks under the wrong names. The learn-more link and close button must each reach their intended handler for every launch type.

LaunchPendingScreen passes onClick and onAction by name to the FiFo, line and draw layouts. LaunchPendingDrawLayout, though, takes onClose and backgroundImage. The FiFo and line layouts probably have their own names too. The activity calls LaunchPendingScreen with onLearnMoreLinkClicked and onClick, but the function declares onClick and onAction. Inside LaunchPendingBaseLayout and the preorder layout, the child calls (title, cycling text, body copy, spacers, learn-more link, close button) also use names those composables probably no longer declare.

Renaming the layouts' parameters would spread the change further, so I match each call to the names the callee declares. The activity passes the learn-more handler as onClick and the close handler as onAction. Each layout then forwards onClick as its first callback and onAction as its last. That holds only if LaunchPendingBaseLayout routes the first callback to the learn-more link and the last to the close button. The draw layout now passes its arguments to LaunchPendingBaseLayout by position, like the FiFo and line layouts, so I still need to confirm the base layout's parameter order. For preorder, onClick is never used. A test should check, for each type, that tapping learn-more calls onLearnMoreLinkClicked and tapping close calls onCloseButtonClicked.